This mapping action no longer fits the shared Action contract. It still overrides a method named apply, and its unit result is typed with a project-local class rather than Kotlin's standard Unit and Pair. It should line up with the Kotlin standard library types so that it compiles and interoperates with the sibling actions.

Right now MappingFunction2 overrides apply(Object) under @Override. Sibling actions such as HomeScreenLoader and ActionLambda already implement invoke, and ModeAction is moving from apply to invoke too, so Action probably declares invoke. That leaves this override without a matching method. The shared unit local is typed as UnitValue, while the neighbouring classes type the same UnitValue.INSTANCE as kotlin.Unit. I will rename the method to invoke, leave its body and the rethrow-everything try block as they are, retype the local to Unit, and import kotlin.Unit and kotlin.Pair for the Pair uses further down.

I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit. Any Pair field reads in this file should go through getFirst and getSecond, as they do in the other classes. The comment above the try still says "apply" and probably needs a look. A test should call invoke for several kinds, including the fallback kind that reads an EpisodeRef. It should check that results match the old behaviour and that unit-returning cases return the Unit instance.